The preference helpers all end in a stray "2": getBoolean2, putString2, edit2, getLong2 and the rest. The suffix means nothing, since there is no other version, and it makes every caller look odd. Rename them to plain getBoolean, putString, edit and so on, and update every caller and test to match.

PreferenceUtil exposes edit2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each is a thin wrapper over the single shared preferences from getPreferences(), and the put methods commit with apply(). The "2" suffix is unclear and marks no variant, so I am dropping it and keeping the bodies as they are. Adding plain-named overloads beside the old ones would leave two names for the same thing, so I rename outright. That means every caller has to move in the same change, or the build breaks. Callers include BookCityFragment, PrivacyAgreementHelper, DeviceInfo and the tests, and probably more across the project that I need to search for.

The keys and defaults must stay byte-identical. That covers "bookcity_first_used" with default true, "user_auth" with default false, "uid", and "jj_novel_config_data". Otherwise stored state from existing installs stops being read. No new behaviour needs a test. BookCityFragmentTest and the others should keep asserting the same flag values through the renamed getters, so they show the rename changed nothing at runtime.